The guarantee-info screen no longer matches the app's current resources. The activity still points at old layout, view-id, string and array names, and at the old title-bar class. As a result it fails to build or shows the wrong wording. The screen should use the current guarantee layout and title bar. Its labels, hints, choice dialogs and validation warnings should read as certificate type, certificate number, bank, credit card number, card security code and validity month/year. This matters because users need to see prompts that describe what they are actually entering when they guarantee a booking.

Right now the activity inflates `guarantee_info`. It builds its header with `CustomTitleBar` and `setButton`. It looks up views such as `guarantee_card_holder`, `guarantee_month`, `guarantee_year`, `confirm` and `guarantee_title`. Its hints and errors come from the `hint_guarantee_*`, `error_guarantee_*` and `choose_*` strings, and the type picker is filled from `credit_card_types`. The resource set is moving to a different naming scheme, and the same kind of renaming is happening in the reservation, nearby-map and bank screens. Those old identifiers therefore stop resolving, and the fix is to repoint every reference to the current names.

The title bar comes from `HotelWuyouActivity.createTitleBar`. It now hands back a `com.welnovel.hotel.model.TitleBarHolder`, and the save button is attached through `setRightButton`. I write the type fully qualified, so I don't need to touch the imports. The `ForwardClickListener` wiring stays as it is.

The meaning of the fields matters more than the spelling of the names. The `bank_type` row really picks a certificate type. So its dialog now draws from `id_type` and is titled `warning_select_certificate_type`. The `bankNames` array used to show the current selection must come from the same `id_type` array, or the label and the dialog disagree. `bankNames[typePosition]` indexes that array, so `id_type` probably needs more entries than any stored `data.limit`. I need to check that.

For the other fields:
- The second row, `nameField`, is the certificate number.
- `phoneField` is the credit card number.
- `expiryField` is the card security code.
- The month and year inputs are the card's validity date.

Each `PickerField` gets the matching hint and title strings. The month and year inputs get their own hints as well.

The validation in the static checker keeps its exact structure and order:
- holder first, then type position, then name;
- then bank position, then the digits-only phone check;
- then expiry, then month 1–12 and a non-zero year.

The month and year failures still return a message without marking a field. Only the message strings change, to the `warning_*` set, so each message names what is actually missing. The code that marks `bankField` and `cardField` on the two position checks stays exactly as it is; I'm not changing which field gets marked. The bank dialog in `onClick` takes the same `warning_select_bank_type` title that the validation uses, so both places say the same thing.

This touches things outside this file. The new ids have to exist in the `guarant_info` layout: `holder`, `valid_date_month`, `valid_date_year`, `submit`, `tip`. So do the reused `promotion_content`, `bank_type`, `bank_name`, `bank_num`, `guarantee_phone` and `guarantee_expiry`, along with every string and the `id_type` array. I also need to confirm that the old `choose_*`, `error_guarantee_*` and similar strings are either still used elsewhere or safe to drop. Any other caller of `createTitleBar` that expects the old bar type probably needs the same update.

A test should open the screen with and without `GuaranteeData` and check that it inflates without missing-view crashes. It should confirm the type row shows the `id_type` entry at `typePosition`. It should then walk the validation order: an empty holder marks `holderField`, a month of 0 or 13 gives the month warning without marking a field, and a year of 0 with a valid month gives the year warning. It should also check that a non-digit card number marks `phoneField` with the credit-number warning.